In the GDT reward-video agent, a load that is held back because another ad of the same code is already loading is sometimes never released. Closing an ad can release a waiting load of an unrelated code, and a reward video that fails to show releases nothing. Each waiting load should be released only by an ad of its own code, whether that ad closes or fails to show.

Today the close callback in GdtAdAgent drops the closed ad from mRewardVideoAdsDic. Then, if mParamWait is not empty, it releases valueAt(0). That is the entry with the smallest id, whatever its code, so the wrong param can be pulled out. Take firstA and firstB loading, with waitingB queued before waitingA. Closing firstA probably releases waitingB, whose own ad is still live, and waitingA stays stuck. I will scan mParamWait for the first entry whose code matches the closed param and release only that one, then stop. It is still the smallest matching id rather than the earliest queued, and I accept that for now. The field comment needs updating to say release happens per code, on close or on a failure to load or show.

The show path also needs a look. When openRewardVideo fails with openFail 4014 "no reward video to show", the held-back load of that code should be released the same way. One test covers the two-code case: waitingA gets startLoad, onDataLoaded, setStatusLoadSuccess and waitingB gets nothing. A second test makes the first show fail and expects the second param to load.